The visitor landing spot at Mother Base is hard-coded as the same literal coordinates (x 6.5, z 95.5, yaw -90) in three places: visit, visitSpot and visitBlock. They are only kept in line by a comment, so moving the landing means editing each copy and risking a mismatch. The landing should be defined once, next to the rest of the base layout.

Right now visit teleports the player to 6.5, 95.5 facing -90 through travel, visitSpot builds a Vec3 from the same x and z at the given floor height, and visitBlock runs those coordinates through BlockPos.containing, which floors them to block (6, floorY, 95). A comment asks readers to keep all three in step, which shows how fragile this is. The base layout already lives in the base package, and BaseBuilder is imported here, so I'm giving BaseMap the landing's x, z and yaw as constants rather than adding private constants to this class. That puts the landing next to the geometry it has to match. Other base code, such as the warehouse, is probably moving its own bounds into named constants in the same way.

The pitch stays 0 and the message text stays the same. The constants have to be exactly 6.5, 95.5 and -90 so nothing changes in behaviour. A test should check that visitBlock still gives (6, floorY, 95) and that visitSpot's x and z match the ones visit uses.